The translator window's fixed captions are blank. The source column heading, the "Status" caption, the translation heading, the keys list heading and the four statistic row names (total, done, fuzzy, untranslated) all show nothing. The status indicator also stays empty when an entry is selected, whatever state that entry is in. Users cannot tell which area is which or how far along a translation is. Every one of these places should show a short, readable English caption, and the status label should name the selected entry's state.

In several places the window builds its captions as new JLabel(xorString("")). That covers the editor panel's two headings, the translationLabel on the translation panel, the heading of the entries panel, and the four names passed to createStatRow in the statistics panel. When an entry is selected, statusLabel.setText is also called with xorString("") for each of the three states, 2, 1 and 0. What xorString does is unclear. Every call here passes an empty argument, though, so the result is almost certainly empty, and that matches the symptom: the captions and the status text are blank.

The need is simply readable text at each of these points. Each call site has one fixed meaning that the surrounding code makes plain. The first editor heading sits over the source text, which is shown from entry.getDefaultValue(), so it reads "English". The second is the caption beside statusLabel, so "Status:". The translation panel heading is "Translation" and the entries list heading is "Keys". The stats rows are wired to the total, non-empty, type-one and type-zero counts, so they read "Total:", "Done:", "Fuzzy:" and "Untranslated:". For the entry state, 2 means done, 1 fuzzy and 0 untranslated, matching the stats naming.

I am putting plain string literals at each site instead of keeping them wrapped in xorString. Passing text through a helper whose behaviour I cannot state adds nothing here. A literal is also exactly what the existing //$NON-NLS-1$ markers describe: hardcoded, non-externalised strings. Another option is to move everything into a resource bundle, but the file already marks these as intentionally non-NLS, and that would be a much larger change than fixing blank captions. I keep the markers in place so the tooling's view of these lines stays consistent.

Layout is untouched. The gbc, gbc2 and gbc3 settings, the insets and the order of the adds stay as they are, and createStatRow keeps the same label components and boolean flags. Visible text now takes up width, so the GridBag columns may size differently than with empty labels. That is expected and desirable. The status update still uses three separate if checks on getState(), so a state outside 0 to 2 leaves whatever text was there before. I am not changing that here. Likewise, nothing in this method sets the label when entry is null, and that stays as is.

Once these calls are replaced, xorString may have no remaining callers in this class. That still needs a look across the file. If it is unused I can leave it for now or remove it separately. It should not be touched as part of this fix unless the compiler or linter complains. EMPTY is still used for the length labels and is unaffected.

A test should construct the window and check each caption component's text: "English", "Status:", "Translation", "Keys", and the four stat row names in order. It should then select entries whose getState() returns 2, 1 and 0 and assert that statusLabel reads "Done", "Fuzzy" and "Untranslated" respectively. It should also confirm that the source and translation areas still receive the default value and notes.